Tapping a product deep link such as app://product/1000001, or a product push notification, first lands on the splash screen with the link rewritten to an internal produto URI. The splash then has to finish and forward before the product appears. The link should open the product detail screen directly. Link normalization should lowercase only the scheme and host, trim surrounding whitespace, and leave path case alone.

Today the deep-link job sends a product link to SplashActivity with its data rewritten to "com.brasanor.mlapp://produto/1000001". The test has to wait for the splash to finish and then follow a second hop to reach ProductDetailActivity. The push path goes the same way: the PushActivity tap ends on SplashActivity carrying that same internal URI. The extra hop is the problem. It costs a full splash start on every link, and it makes the landing depend on the splash re-dispatching correctly. I want the first activity after the link, or after the push tap, to be ProductDetailActivity. That screen must then load the product, so the tests wait until "Smart TV LED 43\" Full HD" appears. The routing code behind the link and the push tap still needs a look to drop the splash detour. A splash-specific test can no longer assert the rewritten data string.

For normalization, the current test checks that supportsUri rejects "APP://Orders" and accepts the normalized form of " APP://Orders ". That only shows the bare host gets through. I would rather fix the normalizer's exact output. " APP://Orders/5001/Pkg-1 " should become "app://orders/5001/Pkg-1": whitespace trimmed, scheme and host lowercased, path segments kept as they are. Path case probably matters for package identifiers, so lowercasing the whole string would be wrong.